The AI config persistence code writes magic string codes directly into SQL parameters. "1"/"0" mark the enabled flag, and "1", "2", "3" mark the synonym word type and the owning entity type. These literals are repeated across the subject, table, field and dim-member paths, so their meaning is unclear and they can drift apart. The goal is one named definition for each code, with the stored values unchanged.

Right now AiDataQueryConfigDomain turns a Boolean into "1" or "0" when it inserts or updates t_abi_ai_subject_config, and a null counts as disabled. The subject-level synonym word row is written with "1" in both the word-type and entity-type slots. AiTableConfigDomain has the same enabled ternary for tables and fields. Its field synonym words use "2","2" and its dim member words use "3","2". The two "1"s sitting next to each other in the subject word row cannot be told apart, and only a comment hints that one of them is wordType. I want a shared AiConfigConstants class holding ENABLED_TRUE/ENABLED_FALSE, WORD_TYPE_GLOBAL/FIELD/DIM_MEMBER and ENTITY_TYPE_SUBJECT/FIELD, and I want to replace every literal in both domain classes in a single pass.

I could have added a small helper that turns a Boolean into the flag string, but named constants are enough here. They keep each ternary readable, and I am not adding new behaviour. The constants must keep the exact same string values: "1", "0", "2" and "3". Anything different would change what gets stored and break rows that are already there. That includes reads, which use getBoolean on "1"/"0", and any queries filtering on the type codes, which probably need a look too. A test should insert a subject, a table and a field, each with enabled set to true, false and null. It should then check that the stored fenabled values and the synonym word type and entity codes match what was stored before.